The settings round-trip test only checks that a saved server choice lands in the preferences store. It never checks that the server the profile database reports as active matches that choice. So a broken link between the two storage layers would go unnoticed, and the test should cover it.

Right now settingWrittenByOnePartIsReadByAnotherAndSurvivesReopening does two things. It runs SaveServerContinuation for a ServerConfig "s9" on feed "feedX" through store.edit. After reopening, it asserts that SELECTED_ID and lastServerKey("feedX") read back as "s9". What the user actually sees, though, is the active server as the profile database resolves it. That path reads the selected id and looks up the matching config row. The test never touches it, so a mismatch between the preferences key and the database lookup would still pass.

I'll take the preferences repo from ProfileDatabase.resources. Before the edit, I'll upsert the server into profileDao inside a transaction. Otherwise activeServer() would probably have no row to find and would fail or fall back for the wrong reason. After reopening, I'll assert that repo.activeServer().id is "s9". That pins down that the saved selection really resolves to the stored config. The existing preference assertions stay as they are.